The message details page still calls the view model through the old uiState() and dispatch() entry points. The view model now exposes its state and takes actions through a single new surface. Bring the page in line so it compiles and keeps loading details for the passed message id.

Right now the page gets a MineViewModel from hiltViewModel(). It collects viewModel.uiState() as Compose state and, when the message_id read from the previous back stack entry is above 0, sends MainAction.GetMessageDetails through viewModel.dispatch. MineViewModel has moved to one surface that the other screens already use: a state property, an events flow, and onAction for actions. The message list and about pages use it, for example viewModel.state.collectAsState() and onAction(MainAction...). So this page's old calls probably no longer resolve.

The fix is small. I point the collection at viewModel.state and send the same GetMessageDetails action through onAction. The id guard stays: a missing id still falls back to 0, and no request goes out. The page then shows whatever messageDetails the shared state already holds. This page never collected events, so there is nothing to switch there. A quick check should confirm that an id above 0 still sends exactly one details action and that an id of 0 sends none.